Several screens gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` with bare numbers like 23, 21 and 11. It is hard to tell which release each check means, and that makes them easy to misread when edited. Each check should name its version, with behaviour exactly as it is today.

In this activity, the photo and price-tag taps (`llProductPhoto`, `llProductPriceTag`) check `Build.VERSION.SDK_INT >= 23` before asking whether `PERMISSIONS` are granted and, if not, calling `ActivityCompat.requestPermissions`. The number 23 is Marshmallow, the release that brought runtime permissions, but the code never says so. I'll compare against `Build.VERSION_CODES.M` instead. That constant is 23, so both branches behave exactly as before. I'm not wrapping the check in a helper. A named constant in place keeps the edit small and easy to read. The existing comment about the user having to tap again after granting stays as it is, because the flow doesn't change.

The same cleanup goes across the other screens. `<= 21` becomes `<= LOLLIPOP` for the FileProvider URI choice in the invoice screen, and `>= 11` becomes `>= HONEYCOMB` for the `executeOnExecutor` branches in the visit report. Every constant must equal the number it replaces, and the comparison operators stay as they are. No new test is needed. A quick check that the project still compiles against SDK constants that exist is enough, plus a look for any other bare `SDK_INT` numbers I missed.